Every test class prepares the database with the same two lines, folder creation followed by schema initialization. Several also carry their own copies of client-insert, row-count and reflective field helpers. This duplication drifts and bloats the tests. The test suite should share one set of database setup and query helpers instead.

Today LoginTest's first-setup test calls AppPaths.ensureAppFoldersExist() and then DatabaseManager.initializeDatabaseSchema(), mirroring what HelloApplication.start does when login is enabled. MainWindowTest, BackgroundServicesTest, DaoTest and GoogleDriveTest repeat that pair. Some of them also hand-roll JDBC: an inserted client's generated key, a COUNT query by id, a reflective field reader. I'm collecting these into a shared Probe helper in com.example.demo. Probe.db() does the folder and schema setup, Probe.client(name) inserts a client and returns its id, Probe.count runs counts and Probe.exec runs inserts. GoogleDriveTest switches to the existing TestAccess.field.

In LoginTest that means replacing the two setup calls with Probe.db(). I keep the comment about HelloApplication.start so the reason for the call stays clear. The AppPaths and DatabaseManager imports then go unused and come out. Probe.db() needs to be idempotent and do exactly what the old pair did, since many classes call it in one JVM. The existing login test, which accepts only the right password, should still pass unchanged.